The activity tests each reach for UI-driving helpers in their own ways. Some go through a `Drive` holder, others keep private copies of things like pull-down gestures, opening a post or finishing a page load. That duplication makes the tests harder to read and easy to let drift apart. I'd like one shared set of test actions that every activity test calls the same way, with the tests' behaviour unchanged.

Right now NewCommentActivityTest calls `Drive.clickMenu` for "Novo Comentário" and "Atualizar", and it calls `Drive.unreachable` to simulate a failed submission. The sibling tests have the same problem. CommentsActivityTest keeps a private `pullDown` that replays MotionEvents through the touch listener. PostActivityTest has its own `open` and `page`. GalleryActivityTest builds PostActivity intents by hand and mounts storage inline. I'm moving the gesture and menu helpers into static methods on a shared `UiActions` class. In this file that is `clickMenu`, imported statically. `unreachable` is now called unqualified, the same way PostActivityTest calls it, so it probably lives on the `AppTest` base class now; I need to confirm that compiles. `openPost`, `mountStorage` and `launch` without an Intent are also used unqualified in the sibling tests, so they probably sit on `AppTest` as well.

The alternative would be to keep `Drive` and add the missing helpers to it. But the other files already move to static imports from `UiActions`, and mixing the two styles would keep the inconsistency I want gone. Once nothing references `Drive`, it still needs checking for other callers before it can go. No assertions change, so the existing tests are themselves the check. The menu-driven refresh must still show the new comment row. The unreachable send must still toast "Erro na submissão dos dados" and leave the form open.